When a speech bubble is placed, the user is told to "Press the Text button!", but the text buttons stay hidden on that panel. Even if they were shown, pressing them would not open the text parameters. The Text, shadow, outline, 3D and glow buttons should be visible on both the Text panel and the speech-bubble panel. On the bubble, they should open the parameters so the user can write its text.

Right now, selecting ButtonSpeechBubble in MainActivity shows only filterSpeechBubble. The setViewsVisibility call next to it hides filterText, filterTextShadow, filterTextOutlineTool and the rest unconditionally. I'll make that call's visibility depend on the selected button being ButtonText or ButtonSpeechBubble. Visibility alone is not enough, though: the id-to-type chain in EffectUtils has no entries for these five ids. A click on filterText therefore never resolves to Effect.EffectType.Text, so no parameters screen can open. I'll add mappings for Text, TextShadow, TextOutlineTool, TextD3Effect and TextGlowEffect next to the other filters in the chain. I still need to check that the enum constants exist under those names.

The text effect also has to write into the selected SpeechBubble's controller instead of replacing ToolsView.pathBase. That happens in code I still need to look at. A test should place a bubble, drag its tail to a new basePoint, and check that filterText is visible. It should then click filterText and enter "Hello" as edittextstring1. Finally it should assert that pathBase is still the same bubble, that controller.textParams[0] holds "Hello", and that the frame changes.